Some of our shared UI helpers can only be called as top-level functions that take the receiver as their first argument, which reads awkwardly from Kotlin call sites. This applies to getting a text view type from TextSizeData and to setting alpha on a ViewGroup while sparing some views. Callers want extension-style forms of both, and the extension form of the alpha helper should accept nullable views. Separately, bindIconFont always takes its colour from the icon data. Callers need a way to pass an explicit colour that wins over the data's colour.

Today getTextViewType(textData) and setAlphaExcept(viewGroup, alpha, bypassChild, views) exist only as plain functions. Newer Kotlin code, probably including the new snippets and video views, wants to write textSizeData.getTextViewType() or viewGroup.setAlphaExcept(...). I'll add thin extension wrappers that delegate to the existing functions rather than change their signatures, so existing callers, including any from Java, keep compiling. An extension with the same name as a top-level function in the same file would clash on the JVM, since both compile to static methods with the same parameters. So I give each wrapper its own @JvmName, getTextViewTypeExt and setAlphaExceptExt. The alpha wrapper takes a nullable receiver and nullable varargs. It drops the nulls with filterNotNull before spreading into the original, because callers often hold optional view references.

For bindIconFont, the text colour comes from context.resolveColor(iconData.color), with defaultColor as the fallback, and that only runs when the earlier handled check is false. I'll add a trailing color parameter defaulting to null. When it is given it takes precedence over the resolved data colour, and defaultColor stays the last fallback. Putting it last with a null default keeps every existing positional and named call valid.

Tests should pin down a few things. The extensions return and do the same as the originals. Null views passed to setAlphaExcept are ignored, not forwarded. With color set, bindIconFont uses it even when iconData.color resolves. With color null, the old behaviour is unchanged.